In MonitorGroups, the monitor connection update calls level.setBlock with a bare literal 2 as the flag. A trailing comment has to explain it. The same cleanup is under way elsewhere in the project, where other bare literals become named constants. This call should say what it means without a comment, and its behaviour should not change.

When a monitor group is rebuilt, the loop in MonitorGroups sets each block's RIGHT, UP and DOWN connection properties. It calls level.setBlock(pos, updated, 2) only when the new state differs from the old one. The flag 2 means "send to clients, no neighbour updates", but a reader only learns that from the comment next to it. Vanilla Block already defines that exact value as Block.UPDATE_CLIENTS. Using the vanilla constant is clearer than defining one of our own, and it matches the other files, which are moving to named constants such as RemoteControl.SOURCE_TABLET and MonitorCatalog.RADAR_CONTACTS.

I need to import net.minecraft.world.level.block.Block and reword the comment to name UPDATE_CLIENTS instead of "flag 2". The updated != old guard stays as it is. Nothing changes at runtime. A regression check would confirm that merging monitors still syncs the connection states to clients and causes no neighbour updates.